Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to explain these numbers. The calls should use Android's named visibility constants instead, so the intent is clear at a glance. Behaviour must not change.

In the branch of DeferredAction's run method that positions the four barcode corner views, each non-null view (topLeftView, topRightView, bottomLeftView, bottomRightView) gets its X and Y set, then setVisibility(0), then bringToFront. A comment there explains that 0 is View.VISIBLE. Part of that comment exists only because the literal hides the meaning. I'll replace each 0 with View.VISIBLE. The file already uses the View type for its local variables, so the constant should resolve without a new import, though I'll confirm that. The same treatment goes to the other classes that pass 0 or 8. Files that lack it, such as ShoppingLogoLoadCallback and ShoppingImageLoadCallback, need an import of android.view.View. In one activity I'll also drop a redundant int cast on an R.id argument.

The constants are compile-time values equal to the old literals, so nothing changes at runtime. I'll keep the null checks, the order of calls and bringToFront exactly as they are, and I won't introduce helpers. Any comment that still says "0 is View.VISIBLE" becomes redundant and can probably be trimmed later. A full build should show that every file using View constants imports or already references View. Existing UI behaviour, with corner views shown after positioning and progress bars hidden, should stay the same. There is no new logic for a test to pin down.